The background helper in `app.fetch` is exposed as `BackgroundModifierKt`, but callers across the project now need to use it as `BackgroundKt`. The share receipt bottom sheet still imports and calls the old class. It must compile against the new name and draw exactly the same light background as it does today.

Right now the share receipt bottom sheet builds its top column modifier by padding `Modifier.Companion` at the bottom. It then passes that padded modifier to `BackgroundModifierKt.background`, together with the light background color from `ThemedColorKt.getBackgroundLight` on the MaterialTheme color scheme. The helper is being referred to by a different class name, `BackgroundKt`, in the same `app.fetch` package. This file has one import of the old name and one call site, so it has to follow. The other screens making the same move are the contact transfer section, the ticket subject picker, the general share receipt and the thread search item.

This is a pure rename. The method name and arguments stay the same: a two-argument `background(modifier, color)` here, with no shape. Adding a wrapper or an alias under the old name would leave two names for one helper, which is why I am not doing that. What I still need to check is that `BackgroundKt` exposes the same overloads, including the three-argument shape form used elsewhere. I also need to check that no reference to `BackgroundModifierKt` remains anywhere in the project. A screenshot or UI test should confirm that the sheet still shows the light background with the 16dp bottom padding.